The Robolectric tests for the vision map, the AR scene and the meet screen do not check how the detail panels and the list open and close. Three behaviours need coverage. A tap on an open vision panel should dismiss it. The Back key should first close an open list or record panel and only leave the activity when nothing is open. The AR scene should start with its debug and detail overlays hidden and its "进入" button labelled. These interactions are easy to break without any failing test, so the tests should pin them down.

The map test today opens the list with show_list_visions, checks the ordering and colours, taps a near vision and verifies the GeneralTrackProcess intent, then moves to the VR switch. It never asserts that vision_title and the list are hidden before the tap. It does not check what happens to the vision_des panel after the track is started, and it does not check Back. The scene test creates a user and opens the scene, but no vision exists there, so the panel-fill path is never exercised. The meet test waits for the record panel and clicks task_title, with nothing in between about Back.

For the map I want an initial assertion that neither vision_title nor the list is shown. After the track intent, vision_des should be visible. Tapping vision_show should hide it. Reopening the list and pressing Back should then leave the list hidden while the activity is still not finishing. That last part is the key point: Back must be consumed by closing the overlay, not by finishing the map.

To send Back I add a small static helper that calls onKeyDown on the activity with a KEYCODE_BACK ACTION_DOWN KeyEvent. I call onKeyDown directly instead of onBackPressed. The activities probably handle Back in onKeyDown, and calling it directly tests that override rather than the framework's default finish. Whether each activity actually overrides onKeyDown this way still needs a look. I assert isFinishing() as false afterwards, because a default path would finish the activity and that is exactly what must not happen.

For the scene, the test needs a real vision to load. I keep the User returned by newUser and add a vision 150 away with a unique title via addVision. Then I check that vision_show, vision_debug_show, show_txt, xpplot_acc and xpplot_op all start hidden, and that go_ahead reads "进入". To trigger the panel fill I set the private trackId field through ReflectionHelpers and call findRecords(). This assumes findRecords is accessible from the test package, which I should confirm. I use the field rather than driving a tap in the 3D scene, since hitting a vision there from Robolectric is impractical. The records load asynchronously, so I wait until vision_title equals the unique title. Then vision_des should be shown, and a tap on vision_show should hide it, before the existing height-input checks go on unchanged.

For the meet screen, once the record panel appears, record_content should be shown and the list not shown. Back should hide record_content without finishing the activity. The test then taps the same map point again and waits for task_title to be visible before clicking it. The existing track-intent assertions still run, and they now also cover reopening a panel after Back closed it.

The edge cases come from ordering and async loading. Every panel check after a load goes through waitUntil. I combine the pairs of conditions into single assertFalse or assertTrue calls to keep the intent compact. The only new imports are assertFalse, ReflectionHelpers and KeyEvent. No production code changes with this, so if the activities don't already behave this way, these tests will show it.